The generated row-factory class is hard to read and review. Its methods use terse, inconsistent parameter names: the context, scope and this-object go by different abbreviations from method to method, and one unclear name stands for the function's parent scope. Integer parameters are just "i". There is also a local in the row builder that is set and never used. I want the names made consistent and descriptive across the class, and the dead local dropped. The row-building behaviour must stay exactly the same, because screens that list session types depend on it.

The class has two bodies behind one call dispatcher. When functionId is 1, call routes to createSessiontypeTableRow. Otherwise it goes to runScript, which initialises the script and binds the row function into scope. The row builder creates a shared "row" through bind and setName and adds an icon view only when both CC.UI.SETTING.allow_sessiontype_avatar and data.logo are truthy. It then adds a label whose height comes from linespacing, row_title_size and constant_textmargin, and it returns whatever "row" holds by name. None of this logic is wrong. The problem is purely legibility. The Context is "crx" in most places and "context" in the constructor. The scope is "scp" in some signatures and "scriptable" in others. The this-object is "tc". Every long nested ScriptRuntime expression repeats these, which makes the chains hard to scan.

I will use one vocabulary throughout: cx for the Context, scope for the incoming Scriptable scope, and thisObj for the receiver. These follow the usual Rhino conventions, so anyone familiar with ScriptRuntime signatures will read them without a second look. I apply them to call, exec, runScript, init, the constructor and createSessiontypeTableRow. The constructor's int becomes id, since it is assigned to functionId. In getParamOrVarConst and getParamOrVarName the int becomes index, since it selects a parameter or variable slot.

The one place that needs care is createSessiontypeTableRow. There the local is self.getParentScope(), not the scope argument, and every name lookup and property read uses that local. If I called the local "scope" it would collide with the parameter I am renaming to scope. Worse, a careless edit could make the lookups start using the caller's scope instead of the parent scope. So I call it parentScope, and every former use of that local becomes parentScope, never the scope parameter. After this the parameter named scope is still unread in that method, just as the old one was. That is fine, but the distinct name keeps the difference visible.

The returnValue local in the row builder is set to Undefined.instance and never read. The method returns ScriptRuntime.name(cx, parentScope, "row"), so I remove it. No other dead locals need attention. nLines is still used in the height expression, and iconView and nameLabel are still passed to add.

Nothing else moves. The order of calls stays the same, so lastStoredScriptable is still read right after each getPropFunctionAndThis. The padArguments handling for a missing argument, the newObjectLiteral key and value arrays, the `two` divisor and the oneObj arithmetic are all untouched. exec still forwards the same scope object as both scope and thisObj, with null args. In the comment in runScript that names the scope by its old abbreviation, I update the name to match.

Since this is a rename, tests should confirm that behaviour is unchanged. Calling the function with data that has a name and a logo, with the avatar setting on, should give a row with the icon first and the label second. With the setting off, or the logo empty, there should be only the label. With row_title_size 16 and constant_textmargin 10, the label height should be 26. A call with no argument should still fail as a script error rather than a Java index error. Running the script body should only bind createSessiontypeTableRow and return undefined.